The tablet layout sometimes fails to refresh when the column mode or setting-bar buttons change. For example, switching from one column configuration to another that shares a bit leaves the old layout showing. A refresh should happen whenever those bits actually change, and not otherwise.

Right now setColumnFlags decides to refresh by checking whether the new value shares no bit with the stored columnFlags. That gets it wrong both ways. Going from 1 to 3 shares bit 1, so no refresh happens even though the columns changed. And because the test ANDs against every stored bit, including the setting-bar and title bits, an unrelated bit can hide a real change or let one through. setSettingBarFlags has the same flaw: it uses (columnFlags & settingFlag) == 0 even though setFlags replaces only the 0x18 bits.

The fix is to compare the masked old bits with the masked new bits, 3 for columns and 0x18 for the setting bar. These are the same masks each method already passes to setFlags. The comparison still has to run before setFlags overwrites the field. An edge case: setting the same value again now gives no refresh. Passing 0 after a non-zero value does give one, where before the zero AND result meant it always refreshed. Tests should check 1→3, 3→3 and 0x8→0x18 transitions, and check that other bits in columnFlags do not affect the result.